When a member finishes a lesson and taps the next lesson on the final slide while the server is out of reach, the lesson fetch fails, but the course on the device does not move on to that lesson. Its stored next lesson stays on the one just finished. The course should be recorded locally as moving on to the lesson the member chose, so offline progress is not lost. A test should cover this step of the "Eating basics" course.

In LearnRepositoryImpl, when fetching a lesson fails and networkResponseApiErrorMapper maps the response to ApiError.NetworkError, the code calls localDataSource.updateCourseProgress with named arguments courseId = courseId and lessonId = lessonId. It then returns UnitResult.Failed. The problem is how this method's two parameters are filled. FetchLessonUseCase hands the course id in lessonId's place, and getLesson and saveLesson above already read the parameters that way. So the named call writes the two ids into the wrong slots. The local course row probably never gets its next lesson updated, and the course stays stuck on the previous lesson.

One option is to reorder the arguments in FetchLessonUseCase. But getLesson and saveLesson depend on the current order, so that change would spread further and risk breaking them. The narrower fix is to pass lessonId and courseId positionally in the network-error branch, in the order the rest of the method already uses. I'll add a comment there explaining why the arguments look crossed. Other error kinds still update nothing locally, and the result is still Failed.

The test extends the existing Robolectric walk in TakeLessonTest. After the final slide offers l-water, it reads learn_courses.next_lesson_id for c-basics straight from the app's test.db, and at that point it should be l-plate. It then stops BackendServer, taps the "Why water matters" row on the final slide and lets the UI settle. Finally it checks that the device now records l-water. Reading the database read-only keeps the check independent of any repository caching.